The creator that rebuilds a ConditionalUserProperty from a parcel still reads through the project's own app.parcel.ParcelReader helper. The types it nests, the event parameters and the user attribute, along with the app metadata creator, now read and write with the standard Google safe-parcel reader and writer. This creator should read with that same library, so that one reader covers the whole family of measurement-service types. Every field id, default value and the constructor argument order must stay as they are. A property written by the service must still come back with every field in its right place.

Today createFromParcel calls ParcelReader.validateHeader to find where the object's data ends. It then loops while the data position is below that end. It reads each header, switches on ParcelReader.fieldId, and fills the locals for ids 2 through 12: three strings, one user attribute, three longs, one boolean and three event parameter objects. Unknown ids go to skipField, and checkEnd fails if the position does not land exactly on the end. Fields that are missing keep 0, null or false. The values are passed to the ConditionalUserProperty constructor in field-id order.

The need is consistency rather than a bug I can point to in this loop. The nested types are now read with SafeParcelReader and written with SafeParcelWriter, and the app metadata creator uses the same reader. This creator is the odd one out. It is the only one still on the in-house helper, so two readers now have to agree on header layout, on how lengths are packed, and on how a nested parcelable is framed. Whether ParcelReader's framing matches SafeParcelReader's in every detail still needs a look. Putting this creator on the same library removes the question.

I am keeping the loop exactly as it is and swapping each call for its safe-parcel counterpart. validateHeader becomes validateObjectHeader, fieldId becomes getFieldId, readString becomes createString, readParcelable becomes createParcelable with the same CREATORs, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readHeader, readLong and readBoolean keep their names. I could restructure the creator or fold it into the class, but that would mix a behaviour-neutral swap with a layout change. It would also risk the ordering hazard the comment already warns about: j, j2 and j3 are all longs, and the three event parameter slots share a type, so any reordering would compile and silently swap values.

The edge cases carry over unchanged. A parcel missing some ids still yields the defaults. A parcel with extra ids still reads, because the default branch skips them. A short or overlong object still fails at the end check. One thing to confirm is that createParcelable handles an absent nested object the way the old readParcelable did, leaving the local null. The class still implements the raw Parcelable.Creator, and I am leaving that alone here.

Beyond this file, I need to check that the writer for ConditionalUserProperty emits ids 2 through 12 with SafeParcelWriter and the same types. I should also look for any remaining callers of app.parcel.ParcelReader, since it may become removable once nothing uses it. A test should write a property with distinct values in every field, especially three different longs and three different event parameter objects, and read it back to pin the order. It should also cover a parcel that omits fields (to check the defaults), one with an extra unknown id (which should read), and one whose recorded end is wrong (which should be rejected).